The danmaku settings dialog in the player has no test coverage for hiding and showing comments. Its first item should turn the danmaku overlay off, and a second tap should turn it back on. Without a test, a regression in this switch would go unnoticed.

Today DanmakuTest covers sending danmaku and whether they reach the file and the list. Nothing checks the settings entry reached through the iv_dm_setting button on the vod control view. That button opens a dialog, and its first item is meant to toggle danmuView between hidden and visible. Probably the toggle is handled inside the player activity's click listener, and a silent break there would leave users unable to hide comments. I add a test that opens a video (id 201) and clicks iv_dm_setting. I call settle so the dialog appears, then fetch it with ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. The shadowOf call needs importing shadowOf from Shadows.

The test clicks item 0 twice on the same shadow and asserts GONE, then VISIBLE. This pins down that the toggle state persists across clicks, so the second click restores the overlay instead of hiding it again. If the dialog dismisses itself after a click, clickOnItem on the shadow probably still dispatches. I still need to check that the listener works without reopening the dialog.